The helper methods that take or return a `Style` for a `ContentForm` are named as if they dealt with a listener, and so are their parameters. Callers reading `setListener`/`getListener` are misled. The names should say style, so the helper API reads honestly.

Today the helper's `setListener(ContentForm, Style)` just forwards to `screen.setStyle`. `getListener(ContentForm)` returns `screen.style`. The four-argument overload of `setCommands` also calls its `Style` argument `listener`. Nothing here is a listener. The old naming probably dates from when the style object doubled as an event callback, and now it only confuses anyone reading call sites. I rename the accessors to `setStyle` and `getStyle` and rename the parameters to `style`. The bodies stay exactly the same.

I could keep the old names as deprecated aliases. But this is a small static helper class, so I would rather update every caller across the project in the same change. I still need to search for uses of `setListener` and `getListener` on this helper and switch them. Other classes may have their own methods with the same names, so I must not touch those. Parameter renames do not affect callers. No behaviour changes, so the check is that the project compiles and existing screens still get their style applied.